When the music library is opened from the add screen, tapping an artist opens the normal artist-albums browser instead of a screen for picking that artist's tracks. That breaks the add flow. Artists chosen in add mode should lead to their track-picking screen.

Right now ArtistsFragment's click handler picks the next screen from the hosting activity. For a MusicLibraryActivityLandscape host it opens ArtistAlbumsActivityLandscape. For any other host it opens ArtistAlbumsActivity. So when the fragment sits inside MusicLibraryAddActivity, it falls through to the plain albums browser, and the user leaves the picking flow. The same gap exists in the albums, genres and folders fragments. MusicLibraryFragment also needs to open on the song tab and use a picking song list in add mode, so I'm handling all of these together.

The fix follows the instanceof chain already in the handler: one more branch that sends a MusicLibraryAddActivity host to ArtistTracksAddActivity. The landscape check stays first and the default stays last. I'm keeping whatever extras the handler already puts on the intent unchanged. ArtistTracksAddActivity probably reads its artist from those extras, and if it gets none it leaves its container empty, so I still need to confirm the key names match. A test should check that clicking an artist inside MusicLibraryAddActivity starts ArtistTracksAddActivity with the artist extras, and that the other two hosts still get their usual activities.